The gender picker on the sign-up completion screen reports through a BigDataPoint helper with the opaque name G3, and a nearby comment says "G3 event". The call sites and comment should say what is being reported, in line with the descriptive names being adopted across the analytics helpers, so the reporting is readable.

In signUpCompleteCompose, both gender items have a click handler that does three things in order. It sets selectedGender, calls onClickGenderItem, and calls BigDataPoint.G3 with it.value(). The comment notes that tapping the gender that is already selected still fires the callback and the event again. Nothing in the name G3 says what it tracks. The same kind of cryptic helper name, such as r3, s3 and e2, is being replaced with descriptive names across the BigDataPoint companion.

I am pointing both handlers at BigDataPoint.userSigninIndexShow, still passing it.value(). I am changing the comment to say "gender event" instead of naming G3. There are two call sites, one per gender item, and both must change together or the build breaks once G3 is gone. Other callers of G3 elsewhere in the project still need a search.

The order of the handler stays as it is, and so does the repeat-tap behaviour. I still need to check that userSigninIndexShow reports the same event and payload that G3 did, so the analytics data stays the same. A test should tap each gender, including the same one twice, and check that the callback and one report with that gender's value() fire on every tap.